The online consultation records screen still uses Java-style accessors (setBinding, getCId, setAutoLoadMore, setEnableLoadMoreIfNotFullPage). Related screens and shared classes are moving to Kotlin property syntax, so this screen should match. It must build and behave exactly as before: tapping a record opens its details with the right c_id, and paging by load-more still works.

Right now onCreate hands the inflated ActivityOnlineConsultationRecordsBinding to BaseActivity through setBinding(...). The item click reads the record id with getCId() on ConsultationRecordsBean and puts it into the Intent as "c_id". The load-more module is set up with setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). The sibling screens, including OnlineConsultationInfoActivity, BloodGlucoseActivity and the customer-service fragments, are moving to property access at the same time: binding = ..., bean.detail, item.bBloodSugar, Config.wxAppId. That probably means the base classes and beans now expose Kotlin properties. I still need to check that each of these resolves here.

The fix is to assign binding directly, read .cId, and set isAutoLoadMore and isEnableLoadMoreIfNotFullPage as properties. I am keeping the same values. I am not adding a helper in BaseActivity, because the other screens use plain assignment and this one should match them. One edge case is cId: if it comes back null, the details screen gets no usable c_id, and per its own comment it then sends an empty one. That is unchanged here.

A quick check should cover three things. Tapping a row opens OnlineConsultationInfoActivity with the same c_id as before. Scrolling to the end still increments page and calls getList(). A first page that does not fill the screen does not trigger load-more.